Some local variable names in GameCanvas say the wrong thing about what they hold. The key-mapping routine stores every key's bit value in a variable named as if it held only digit keys, yet it also takes the star, pound and directional/fire values. The frame-set loader reads the first packed integer of a file into a variable named only for its encoding, not for what it means. Anyone reading input handling or asset loading is misled. These locals should get names that match their contents, with no change in behaviour.

The key-mapping method in GameCanvas turns a keyCode into a single bit. The digit keys KEY_NUM0 through KEY_NUM9 map to powers of two from 2 up to 1024, KEY_POUND to 2048 and KEY_STAR to 4096. If none of those match, a second switch inside a try block maps UP, DOWN, FIRE, RIGHT and LEFT to 32768, 65536, 131072, 16384 and 8192. The catch returns 0. The result lands in one local, digitKey, and is returned. So seven of the seventeen values that variable carries have nothing to do with digits, and the name hides that this is a bitmask value shared by every key.

I am renaming it to keyBit. That fits every case: each branch assigns exactly one power of two, and the caller probably ORs these into a key-state mask. I considered splitting the digit and game-action paths into two variables. But the control flow relies on one variable: it tests for zero to decide whether to try the game-action switch, and then returns it. Two variables would mean changing that flow for no gain, so a straight rename is the right scope. The `keyCode != 0` guard, the trailing unreachable return of 1048576 and its comment all stay as they are.

In the frame-set loader, the first value read with readPackedInt is kept in packedInt and passed straight into FrameSet.create as its first argument, ahead of the frame list and the two value lists. The name describes how the value is encoded, not what it is. From its position, and because the loader opens per-asset files, it is probably the id of the image file the frames are cut from, so I am calling it imageFileId. Before settling on that name I should check how FrameSet.create uses its first parameter. If it is used for something other than picking an image, the name needs to change. The read order is untouched, as are the yieldLoading calls, the stream close and the comment about frame and pair counts fitting in an unsigned byte.

All of these are local variables, so nothing outside their methods can refer to them and no other file needs editing for this part. The same cleanup is happening in GameMidlet, where fields like manualMap, managerScript and the backgroundImage3 group are getting descriptive names. Those fields are not local, so their users need a separate look. The local names here should match that vocabulary.

There is no behaviour to pin down beyond what already holds. A regression check should confirm that each key code still yields the same bit value, including 0 for unknown keys and for a failed game-action lookup. It should also confirm that loading a frame set still produces the same FrameSet. A clean compile plus a quick input and asset smoke run covers it.